The code that calls our networking helpers is inconsistent. The ApiSubscriber failure hook, the UserManager token getter and the "add to favourites" API call each go by different names in different screens. The information detail screen still uses onError, getToken and addCollect. Other screens are moving to onFailure, getAuthToken and collect, which callers have to override or call by name. The detail screen should use those same names. Its load, retry and favourite toggling should behave as before, and it should keep building against the shared classes.

The detail activity has three ApiSubscriber callbacks, all marked @Override, that take an HttpTimeException:
- The first load shows the empty layout's retry view and logs the message.
- The second load dismisses progress, logs and shows a toast.
- The favourite toggle dismisses progress and shows a toast.

The hook is currently called onError. That probably reads as an overload of the Rx subscriber's onError(Throwable), which is confusing. The block chain fragment spells this hook as onApiError, so we are converging on one name, onFailure. Because every override here has @Override, a leftover old name fails to compile rather than being silently skipped. That gives me some assurance nothing is missed, but I still need to search the rest of the project for remaining overrides.

The web view URL puts UserManager's token into the query string. The header interceptor is switching to getAuthToken for the Authorization header, so the page and the API calls should read the token from the same getter. If the user is logged out, the query just carries whatever that getter returns; I am not adding new handling for that here.

For favourites, the code picks cancelCollect when detailResult.data.collection is true and addCollect otherwise. The add side becomes collect, which pairs with cancelCollect and matches the search screen and the block chain fragment. The rest of the chain stays as it is: bindUntilEvent, the schedulers and the ApiSubscriber<Void>.

Any other files that still use the old names need the same edits, and the API interface has to declare collect.

A test should check three things. First, the toggle calls the endpoint that matches the current collection flag. Second, a failure dismisses progress and shows the toast. Third, the loaded URL includes the token the interceptor sends.